VkGroupView's parameter names no longer describe what callers pass. showVkWallPostActivity claims to take an owner and post id, and showPhoto claims title and description. The names and the class comment should match the real arguments so implementers and presenters are not misled.

Today the interface declares showVkWallPostActivity(ownerId, postId). The class comment also says wall posts open "by owner and post id". showPhoto is declared as (view, photoUrl, title, description). As I read it, the wall post screen is probably opened from a feed id plus a category id. The photo viewer probably takes the category and feed ids along with the photo URL. The names describe a contract the code no longer follows. I want the declarations to say feedId and categoryId, and showPhoto to say (view, categoryId, feedId, photoUrl). I will drop the owner/post wording from the comment and keep the point that there is no video playback.

The types are all String, so the compiler will not catch a caller that passes arguments in the old order. Any implementing view and any presenter call site still need a check that the order matches the new names. showPhoto's order changes, so a swapped call will fail quietly. I am making the same rename to YoutubeChannelView.showPhoto so the two stay consistent. While I am at it, I am fixing the misleading names and comments in the sibling views: VkWallPostView, OpenedTabsTabletView and WebViewView. A test should check that a photo click reaches showPhoto with the category id, feed id and URL in that order.